The data table panel renderer puts its stylesheets in the page head, but not the client-side scripts that the panel and its buttons need. A page that shows the panel without loading those scripts some other way has broken behaviour. The renderer should bring in everything it depends on.

Right now HtmlDataTablePanelRenderer calls FacesHTMLUtils.addStyleSheetRefToHead for dataTablePanel.css and mpButton3.css and then works out the image folder path. It never registers any JavaScript. The markup it writes probably expects a panel script and the button script to be present, so it only works when some other component or the page template happens to load them. I want the renderer to own its dependencies. I'll do that the same way it handles CSS: FacesHTMLUtils.addJavascriptRefToHead with tokenized classpath URIs from ResourceLoaderFilter, once for the table panel script and once for the shared button script under components/button. I'm choosing this over inline script tags so the head deduplicates the entries and the references get the same caching tokens the stylesheets use.

The scripts need to exist at those classpath locations and be packaged with the resources. I should also check whether other button renderers already add mpButton.js, because the head logic probably needs to avoid a double include when several components ask for the same file. A test should render the panel and assert that the head contains exactly one reference to each script, and that the existing stylesheet references are still there.